The plus button for the consecutive-issue (追号) count crashes when the field is empty or does not hold a whole number. It also lets the count go one past the issue limit, contradicting its own "should not exceed" message. Pressing plus should never crash or exceed the limit.

Right now `onClick` calls `Integer.parseInt` on `owner.zhuiInput` unguarded, so an empty or non-numeric field throws `NumberFormatException` and takes the app down. I want a bad value to leave everything untouched, so I catch the exception and return early. I'll do the same in `FollowMinusListener`, which has the identical parse, so both buttons treat a blank field the same way. The second problem is the bound. The check is `zhuiNum > issueCount`, so when the count equals `issueCount` it still increments to `issueCount + 1`. The toast says the count should be no higher than `issueCount`, so the comparison should be `>=`. That fits the message rather than rewording it.

Tests should cover three cases. An empty or non-numeric field leaves the text unchanged and does not throw. A value equal to `issueCount` shows the toast and does not increment, for both the lottery-"3" limit and the default limit. A value below the limit still goes up by exactly one.